On GSN diagrams, the stereotype labels on nodes and modules appear in the wrong place. They are drawn at the top of the presentation box, over where a generic node puts its name. A GSN node places its name by its own offsets, for example inside a solution's circle or under a module's head. So the labels land far from the name or overlap the shape. They should sit directly under the node's name, the way they already look on a goal.

Today layoutAttachments builds one label per stereotype and positions it from the presentation bounds. Each label sits at r's x, then y plus EDGE plus 4 plus i times the label height, and is as wide as the bounds less EDGE. That suits a plain node, whose name is laid out near the top of its box, so stacking the labels from the top reads naturally. GSN presentations are different. A solution draws its name inside the circle, and a module draws it under its head tab, both placed by the presentation's offsets. So stacking from the top of the bounds puts the stereotypes far from the name. It only happens to look right on a goal.

Instead of computing shape-specific offsets here, I anchor the labels to nameView, the already laid-out name rectangle. For presentations that are IGsnNodePresentation or IModulePresentation, each label takes nameView's x and width, at nameView.y plus EDGE plus i times the height. Other presentations keep the current placement. This relies on nameView being laid out before layoutAttachments runs, which I still need to confirm. A test should check that, for a solution and a module with several stereotypes, the labels stack under the name rectangle in order. It should also check that a non-GSN node's labels stay where they are.